Across the servers screen and the graphics and trend-export code, a server is represented by a type called FilterKey, which reads as a filter concept rather than a server. It is even imported from two different packages, app.model and model. That makes the presenter, view and callback signatures hard to follow and invites mix-ups. I want every place that passes servers around, including lists, maps keyed by server and single-server actions, to use one clearly named server type. Behaviour should stay the same.

Right now ServersPresenter takes lists and single FilterKey objects throughout. onServersLoaded passes the list to the view's showServers and then asks for a server map. onServersReordered hands the list to serversRepository.deleteServers. duplicateServer and editServer build a ServerDetailsActivityIntent from the server, and removeServer passes it to validateServer. The same type appears in ServersView, ServersInteractor, ServerListCallback and ServerMapCallback. It also keys maps in GraphicsFilter.sources, in MultiTrendExportTask.filters and in the adapter's updateSections. Some of these files import app.model.FilterKey and others import model.FilterKey, so the naming is unclear and also split across packages.

I'll move the presenter and every interface it touches to a single server type in app.model. A rename only inside the presenter would not compile, because the view and interactor signatures must agree with it. Leaving the old name on the interfaces and adapting at the boundary would keep the confusion this is meant to remove. GraphicsFilter, MultiTrendExportTask, GraphicsRecyclerViewAdapter and probably ServerDetailsActivityIntent and the repository implementation all need the same switch. Other users of either FilterKey import still need a look.

Because the type is a HashMap key in several places, its equals and hashCode must behave the way the old type's did. GraphicsFilter.toFileFilter and sourcesEmpty depend on sources.get. The adapter also looks up old timestamps by key. GraphicsFilter is Serializable, so previously serialized filters may no longer read back, and that needs checking. Tests should cover these points. The presenter should still forward the loaded list to showServers. A map keyed by one server instance should be found by an equal instance. GraphicsFilter equality should hold when both sides have the same sources.